The colour-setting fragments and the home device adapter look up their dimension values through a separate `resources.Dimens` class rather than the app's own generated resource IDs. This indirection is inconsistent with standard Android resource access and is a source of fragile coupling. These lookups should use the module's normal dimension resources, with no visible change in sizing or corner rounding.

Right now `HsbFragment.setRGBShowShape` reads its swatch corner radius with `getDimensionPixelSize(Dimens.colorShowCornerRadius)`. `Dimens` comes from a `resources` package import. It then builds a `RoundRectShape` from eight equal radii. The same `Dimens` lookup appears in `ChannelFragment`, `RgbFragment`, the wp8689 `HsbFragment` and `HomepageDeviceAdapter`. I want each lookup to go through `com.pritarel.core.R.dimen` using the same names, so the values come straight from the module's resources. I could keep `Dimens` and just change what backs it, but then the extra layer stays.

In this file I drop the `resources.Dimens` import, import `com.pritarel.core.R`, and swap in `R.dimen.colorShowCornerRadius`. The other call sites change the same way. Each `R.dimen` name has to exist in the module's dimens resources, or compilation fails. After all references are gone, `Dimens` is probably unused, but I still need to check for remaining users. A test or a visual check should confirm that the swatch corner radius matches the previous value.